When a comment link that already carries its own query string (for example "?from=push&lang=hr") is opened, the query does not reach the server intact. The server should receive the full link as one encoded value, over the existing request queue, so shared or pushed links resolve to the right post.

The links test currently launches with a bare LINK in the "comment_url" extra. It checks that the link resolves to post "104", and that a second launch reuses the same Volley queue, measured by the thread count. Nothing checks how the link is put into the request. When a link has its own "?" and "&" parameters, they are probably joined raw into the outgoing URL. The server then reads "from" and "lang" as its own parameters and drops them from the link value. The fix is to encode the whole link as one parameter value rather than appending it as is.

The test should launch with LINK plus "?from=push&lang=hr". It should assert that requested() saw "link=" followed by Uri.encode of that full string. It should keep the check that volleyThreads() does not change. The code that builds the request still needs a look to confirm where the encoding goes.